The topic header no longer builds against the reworked board menu helpers and follow button. Tapping its personalize button should open the personalize picker straight away and apply the result. Its follow button should still be bound to the user's own copy of the section.

Today `onPersonalizeClick` goes through `BoardActions.openPersonalize`, and that entry point is not on `BoardActions` any more. It now offers `show`, which builds the full follow/unfollow/personalize menu, `showPersonalize`, which asks with a dialog first, and `openRemoteTopic`. The header button is already an explicit personalize tap, so neither the menu nor a confirmation step fits. I'll call `BoardPersonalizer.show` directly with the same section, `UsageEvent.MethodEventData.personalize` and "layout_nav_bar". The callback keeps handing `shouldAddAnimation` to `BoardPersonalizer.applyResult`, which matches what the toolbar's cover flow does.

The follow button binding assigns `section` and `feedId` as properties. Other callers now use `setSection`, `setFeedId` and `setInverted`, so the property syntax probably no longer resolves; I'll switch to the setters. The `targetSection` lookup still falls back to `section` when the user has no matching one, and the feed id still comes from `targetSection.remoteId`. A test should check three things: tapping personalize opens the picker with no intermediate dialog, the result is applied with nav-from "layout_nav_bar", and the follow button receives the user's section when one exists.